The adapter code uses meaningless local names like view2, inflate, inflate2, c2, str and arrayList, so readers can't tell what each holds. Rename them to say what they are, e.g. the inflated suggestion row. Behaviour must stay exactly the same.

In RecipeListAdapter's onCreateViewHolder, the default branch of the switch inflates R.layout.item_search_suggestions into a local named view2, checks it for null and wraps it in a SearchSuggestionViewHolder. The name view2 only exists because the case 0 branch already uses view. It says nothing about what the view is. Renaming it to suggestionView ties it to the layout and holder. The case 0 variable view can keep its name, since it is the only other one in that method. The null-check message string "inflatedView" stays as is, because it is only text passed to Intrinsics.

The same cleanup goes across the sibling adapters, for consistency. The inflate and inflate2 locals in the grid, video and horizontal adapters get names from their layouts. c2 becomes channelNameText, because it feeds channelName. str becomes duration, and activity2 and arrayList take their parameter names. Each rename is purely local, with no effect on the switch or on control flow. The check is a clean build with all uses renamed together. The existing view-holder tests should still pass unchanged.